Schema-loading code passes component kinds to the circular-reference checks and bad-component tracking as bare integers such as 3 and 4. Each call needs a comment to explain it, and a mistyped number goes unnoticed. The kinds should be named so each call reads plainly and cannot drift.

In the attribute group resolution, `detectCircularComponent` and `undetectCircularComponent` are called with the literal 4, and the comment calls it only "kind 4" without saying that 4 means the attribute group kind. The group resolution code does the same with 3. `addBadComponent` in the schema loader takes 0 for types and the string "invalidComponent". A mismatch between the mark and the clear would leave a stale mark, and that stale mark would probably cause false circularity reports later. Nothing checks that the two numbers agree.

I am replacing the literals with named constants on `NamedComponent`: ATTRIBUTE_GROUP, GROUP and TYPE, plus a LoadState constant for the error key. I could define local constants in each Info class, but the kinds belong to the component model and several files need them, so one shared place makes more sense. The values must stay exactly 4, 3 and 0, because the integers may index tables inside LoadState. The remaining call sites still need a look. A test should confirm that a self-referencing attribute group still reports ag-props-correct.1, and that a group referenced twice without a cycle is accepted.